The home page view classes have all their Javadoc and inline comments in Chinese. This covers the quick entrances, hot categories, banner and title bar. Anyone on the team who does not read Chinese cannot tell what these views do, for example how the delivered topCardList cards map onto entrances and categories, or when an entrance's badge bounces. That makes the views hard to review or maintain. Please translate these comments into clear English that says exactly what each one says today. The wording should stay consistent across the home page views, and code behaviour must not change.

In QuickEntranceView the comments describe several things. There is a row of color cards whose titles and links come from res/values/homepage.xml. Clicking a card opens its link. The topCardList cards from the home page supply images and badges in order. Each of the lists colorCards, textViews and iconViews holds one item per entrance, and colorCards is null where no card exists. animatingEntrances holds the positions whose badge is bouncing. The setColorCards Javadoc says card i goes to entrance i and extra cards are ignored. It also says a badge bounces until the entrance's first click, but only for an entrance that has a badge and has never been clicked. The init comment says the view fills the width when created in code and added with addView.

Everything I change here is a comment, so the translation has to keep each of those details exact. That means the null slots, "extra cards are unused", and the condition "has a badge and never clicked". I want neither a looser summary nor new claims. I'll write "badge" for the Chinese word for the corner mark and "color card" for ColorCardItem. The sibling views HotCategoryView, HomePageBanner and HomePageTitleView use the same concepts, so I'm translating them at the same time with identical terms. The shared init comment should read the same in all four. HotCategoryView's setCardItems should point back to QuickEntranceView.setColorCards as the same card set. HomePageBanner's numbers, 5 seconds and message 888, and the title view's 3 taps within 2 seconds and 2-minute fold must carry over unchanged.

I am not renaming or reformatting any code. The raw List and Set types stay as they are. Comment lines are wrapped near 120 columns to match the file. No test can check comments. The only thing to confirm is that the sources still compile and that no non-comment token changed. The remaining files under the same translation still need a look for terms that match these.